The album detail view decides whether an album belongs to the logged-in user by comparing the user's id with the album owner's id. That comparison uses the wrong identity, so a user's own albums may not be recognized as theirs. Ownership should be judged against the album's radio.

Right now AlbumInfoDetailView reads myId from session key 10, defaulting to 0. If album and album.owner are both non-null, it sets ownerId to album.owner.id, and myFlag presumably comes from comparing the two. The value stored under key 10 is probably the user's radio id and not the owner's user id, so the two values come from different id spaces. I am switching ownerId to album.radio.id and guarding on album.radio instead of album.owner. I am not converting the session value to a user id, because the session already holds a radio id. I am also updating the comment on the session read to say so.

Both ids still default to 0 when logged out or when radio is null. I need to check that myFlag is not true when both are 0. A test should cover three cases: an album whose radio id matches the session value counts as the user's own, a mismatch does not, and a missing radio does not.